Whenever a confirmation dialog opens over a blurred background, the app saves a screenshot of the whole window as a JPEG at the root of shared external storage. Other apps and the user can see it there, and it stays behind. The screenshot should stay private to the app and never be written to shared storage.

In DeviceManagementActivity, takeSnap builds its path from Environment.getExternalStorageDirectory() plus "/snapImage.jpeg". It then enables the drawing cache on fullLL's root view and writes the captured bitmap to that file. Many other activities (Settings, SignIn, UsersList, the license and document screens, and others) have their own takeSnap with the same fixed path. They all need the same fix, or the shared-storage file keeps showing up. The file is only a temporary source for the blur, so I'll point the path at getCacheDir(). That keeps the capture private and lets the system reclaim it, and nothing else in takeSnap needs to change. I could instead use an app-specific external directory, but that can be unavailable and is still on external storage. The cache directory is simpler.

Once the path changes, the Environment import is unused in this activity, so I'll drop it. Every capture still overwrites the same file name, only now inside the cache. For tests, I'll add a shared helper in AppTest, assertNoSharedSnapshot. Each test that triggers takeSnap can call it to assert that no snapImage.jpeg exists under the external storage root.